The Robolectric tests carry duplicate copies of the same "tap the list item containing this text" routine. AulaSemAgendaTest and AulaFragmentTest each write out the loop. One shared version, available to every test built on the common server test base, would keep behaviour and failure messages consistent and avoid drift.

Right now AulaSemAgendaTest has a private static escolhe(ListView, String). It walks the adapter, calls performItemClick on the first item whose toString contains the text, idles the main looper, and otherwise throws an AssertionError with "nenhum item com" plus the text. AulaFragmentTest repeats the same loop inline, after pulling the list view from the latest AlertDialog. Both classes extend TesteComServidor, which already holds shared helpers such as textos and a row-lookup that throws "nenhuma linha com". So the natural home for this routine is a public static escolhe(ListView, String) there.

AulaSemAgendaTest can then drop its private copy and resolve to the inherited one with no call-site changes. AulaFragmentTest keeps its single-argument escolhe(String) but delegates to the shared method. The different arity avoids a name clash. The behaviour, including the first-match rule and the failure message, has to stay identical so the existing tests are the check. They should still pass unchanged.